Several test classes each carry their own copy of the same loop. The loop reads the story blocks that the game database stores for a region by walking the cursor from readGameBlocksByRegion and closing it afterwards. The copies differ only slightly, so they have to be kept in sync by hand. The tests should instead share one helper that lists a region's block ids in row order, and should check stored blocks through it.

In StoryBlockTest, a private blockIds(region) opens db.readGameBlocksByRegion, collects the first column of each row into a list and closes the cursor. RegionEngineTest and ChoiceFollowUpTest each have a stored(block, region) method that runs the same cursor walk but only ORs together whether any row matches. That makes three hand-written cursor loops over the same query. Each one has to remember to close the cursor, and none of them is reusable. Games is already the shared test helper for making and reading back games, so a public static blockIds(DbGameAdapter, int) belongs there. It takes the adapter explicitly because RegionEngineTest opens its own adapter per call.

I am choosing the list-returning form over a boolean "contains" helper. StoryBlockTest asserts exact lists, including an empty list for region 12 and the single id 9001 for region 13. The stored checks then become blockIds(...).contains(...). Once this is done, StoryBlockTest and ChoiceFollowUpTest no longer need the android.database.Cursor import, and Games needs java.util.List. The existing assertions already cover the behaviour. The empty region should still yield an empty list, and the order should follow the rows.